Our code uses its own `LambdaFunction` and `UnitResult` types. Kotlin callers and Kotlin APIs expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Because the types differ, lambdas and unit values can't pass cleanly across the boundary. The project should use the standard Kotlin function and unit types throughout.

Right now `FlowHelpers.setListener` takes a `LambdaFunction`, wraps it in a `ListenerAdapter` and passes `UnitResult.INSTANCE` to `scope.apply`. The sibling classes (`PaddingSpecBlock`, `SequentialLambda`, `DispatchFunction` and others) implement `LambdaFunction` and return `UnitResult.INSTANCE`. Kotlin code hands us `Function1` and expects `Unit` back, so these local look-alikes don't line up with it. I could add adapters between the two sets of types, but that duplicates work that the Kotlin stdlib types already do. Switching to the stdlib types directly is simpler.

In this file, I import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, change the `setListener` parameter type, and pass `Unit.INSTANCE`. `ListenerAdapter`'s constructor probably needs to accept `Function1` too, and I still need to check that. Every implementer and caller of `LambdaFunction`/`UnitResult` across the project has to move together, including spellings like `UnitResult.instance`. A test should confirm that `setListener` still calls `scope.apply` with `Unit.INSTANCE` and an adapter around the given function.